TableHelper has misleading names. Its AddressDbHelper field and constructor parameter are called sqLiteDatabase, even though they are not a SQLiteDatabase. The value argument of removeRow is called userId, yet it accepts any column's value. Readers misjudge both, so the names should say what they hold. Behaviour must not change.

The TableHelper field and constructor parameter are of type AddressDbHelper, but both are named sqLiteDatabase. That is confusing, because removeRow actually gets a real SQLiteDatabase from sqlHelper.getReadableDatabase(). The name suggests an open database handle that this class never holds. I'll rename the field and the parameter to addressDbHelper so the name matches the type. removeRow takes a generic columnName and binds the second argument as the value for "columnName = ?", so userId is wrong for any column other than a user id. I'll call it value. Its comment already says it deletes every matching row.

The field is protected, so subclasses of TableHelper that read sqLiteDatabase probably exist and need the same rename. I'll search the project for them before finishing. Callers of removeRow pass arguments by position, so the parameter rename cannot break them. This is the same kind of naming cleanup going on in other classes alongside this one. The SQL and the bound argument stay exactly the same, so existing tests of row deletion should pass unchanged. No new test is needed beyond a successful compile.